When the storage answers a photo upload with an error status, the uploader still reports success and passes on the token's download URL. The profile then saves a link to a file that was never stored. A refused upload should show the upload-failed message and save nothing.

Right now, in FileUploader's onResponse, any HTTP response at all goes to uploadListener.onSuccess with token.getDownloadUrl(), and the comment even says so. The URL comes from the token, not from the response, so a 4xx or 5xx from the storage looks the same as a real upload. Nothing closes the response either. I'll check response.isSuccessful() and send anything else to onFailure2 with the code and message. I'm using that existing failure callback rather than a new one because the editor probably already shows the upload-failed dialog from that path on transport errors. That still needs a look.

I'll wrap the body in try/finally so the response gets closed whether or not a listener is set and on both branches. The test should get the token, have the storage refuse the upload, wait for the upload request and the upload-failed dialog, and then assert that the number of /user/set requests has not changed.